After the group chat screen goes to the background, for example via the home button or another app, and the user comes back, new group messages no longer arrive. Live updates should resume whenever the screen returns. The send action also should not wipe the typed text unconditionally.

In RtxGroupActivity, onStop always unregisters the activity from NetService. According to the comment, the only place it registers again is case 2 of onActivityResult, after the group card returns. Any other path back to the screen leaves it deaf: home and back, a notification, or another activity that returns no result. My fix is to re-register in onRestart, which pairs with onStop for every return from the stopped state. Patching more onActivityResult cases would miss the paths that involve no result at all. I'll keep the null check on NetService.instance, since the service may not exist yet. I still need to check that the case 2 registration doesn't now add the listener twice. Either registerListener must be idempotent, or that call should go.

At the end of the send method, chatInput.setText("") runs on every path, including the branch that shows "不能发送空内容". That empties the input even when nothing is sent. I'll drop this unconditional clear. The successful send path probably clears the input itself, but that still needs a look so the text doesn't linger after a real send.

A test should cover three cases. Backgrounding and restoring the screen must still deliver incoming messages. The empty-content branch must leave the input as it was. A successful send must still leave the input empty.